Login maps each cabinet in the server response into a UserData using parameter names that no longer match the shared user model. The login screen also still passes a nullable server URL. Cabinet logins should build user records under the current fields, with a non-null URL, so that multi-cabinet login and cabinet selection keep compiling and working.

Right now LoginRepository.login accepts a nullable url and, for every cabinet in a successful response, builds a UserData with cabinetName, _version, loginName, userEmail and _filterList. The shared UserData model now uses other names, probably as part of the wider rework in which the user repository exposes currentUser as a property. Those old named arguments no longer line up with it. I map the same values onto the new names: cabinet.name or "" becomes organizationName and fullName, cabinet.inn becomes tin, and the two empty lists become availableCatalogs and subscriptions. The fallback to "" and the empty lists stay exactly as they are.

The controller already passes a non-null url, so I tighten the parameter to String. cabinetId goes the other way in the controller and becomes nullable there. That does not touch this signature, but I still need to check the callers. A test should log in with several cabinets and check that each UserData carries its token, inn as tin, name as organizationName, and cabinetId. It should also cover a null cabinet name, which should give empty strings.